In PageView, the title and subtitle are measured with a bare 0 as the height spec, and only a comment explains that this means "unspecified". The code should state that intent directly, so readers need not know the MeasureSpec bit layout. Layout must not change.

Right now PageView measures title and subtitle with widthMeasureSpec and a literal 0 for height. That works because a spec of 0 decodes to mode UNSPECIFIED with size 0, so each view reports its natural text height. The measured width and height are then copied into the layout params. The problem is readability. The intent lives only in a comment, and a bare 0 looks like "zero height".

I am passing MeasureSpec.UNSPECIFIED instead. Its value is 0, so behaviour stays identical. A fuller spec such as makeMeasureSpec(0, UNSPECIFIED) would also work, but the constant alone already names the intent with less noise. I am shortening the comment to match. Other places that measure with a literal 0 probably deserve the same treatment and still need a look. A test should confirm that the title and subtitle measured heights stay the same as their natural text heights.